The mouse cursor often ends up in the wrong place in the control screen. Tapping inside the game area always sends the pointer to the top-left corner instead of where I touched. Centering the cursor is off whenever the game area doesn't start at the screen edge. Tap-to-click reports screen pixels where a fraction is expected. The cursor should land exactly where I touch or where I ask it to go.

In BaseControlFragment the cursor position reaches moveMouseAt and onCursorOffsetChanged as fractions of gameRect, meaning 0 to 1 across the game area. The offset branch already divides (offsetY - currentTop) by (currentBottom - currentTop). Three places break this rule. In the direct-touch branch, a touch inside currentLeft..currentRight and currentTop..currentBottom calls moveMouseAt(isDown, 0F, 0F), so every tap goes to the corner. centerCursor sets offsetX and offsetY to half the rect's width and height and leaves out gameRect.left and gameRect.top. The cursor is therefore only truly centered when the game area sits at the origin. The tap handler sets offsetX and offsetY to e.x and e.y, which is right because they are screen coordinates. It then passes those raw pixels to onCursorOffsetChanged, which expects fractions.

Rather than change what those callees expect, I'll make each caller normalize. I subtract the rect's left or top and divide by its width or height, which matches the branch that already works. centerCursor keeps passing 0.5F, 0.5F, and that stays correct once the absolute offset includes the rect origin. A rect with zero width or height would divide by zero, and I'm not guarding against it here. A test should check a touch at the rect's middle yields 0.5, and that centerCursor on an inset rect puts the offsets at the rect's midpoint.